The SAX parsing code in Helpcls, and the same code copied into several other list and fragment screens, names its handler variable `myExampleHandler`. That tutorial placeholder makes the code look unfinished and harder to read. Every screen should use one plain, meaningful name for the handler, and behaviour must stay the same.

In Helpcls the loading routine builds a SAXParser and gets its XMLReader. It creates an XmlHandler held in a local called `myExampleHandler` and registers it with `setContentHandler`. After parsing the URL stream it reads `getParsedData()` and `getPage()` from it, uses `getPage()` to fill `pages` through `Integer.parseInt` and to set the `cmdlab` text. Nothing is wrong functionally. The name is just a leftover from sample code, and a similar block appears in Artcls, Softcls, and the Btab fragments.

I'll rename the local to `handler` and update every use in this method. The local is scoped to the try block, so nothing outside it can refer to it, and a rename is safe. I'll apply the same rename to the other copies so the screens stay consistent. I'm not pulling the copies into a shared helper; that would be a larger change than a naming cleanup. There is no behaviour to test beyond checking that everything still compiles and pages still load.